When a saved address in a country with states (New York, United States) is opened for editing and its country is switched to one without states, such as Portugal, the form keeps the old state. The state should be cleared so the address doesn't save with a mismatched region.

Today the edit form loads the stored address with its region "New York" and a region id. When the country spinner moves to Portugal, the address data behind the form probably keeps both fields, so a save would send a United States state with a Portuguese address. Existing addresses in Portugal already save with no state, so the gap is only in switching an existing one's country. The fix belongs in the country-selection handler, onSpinnerItemSelected: it should reset the region text and region_id whenever the newly picked country has no states. Resetting on any country change might also be reasonable, but the needed behavior is clearing when the target has none.

The test extends the existing account-screens flow. It opens address "2", checks that "New York" shows, selects spinner position 0 (Portugal), and then asserts an empty region and a region_id of 0 on the binding's address data. Whether position 0 is Portugal depends on the country list order, which I still need to confirm.